The select-all helper in the restriction-zone link composite takes a parameter named `b`, which says nothing about what it means. It should read clearly as the target checked state. Its behaviour must stay exactly as it is, so the method is easier to maintain.

Today `allChk(boolean b)` walks the input list of `tgv`. It returns early when that input is empty. For each `YardRestrictionZoneLinkUo` whose `isChecked()` differs from `b`, it sets the checked state, flips `uptFlg`, and refreshes the row with `tgv.update`. Rows already in the target state are left alone, so their update flag is untouched. The only problem is readability: `b` forces a reader to go back to the javadoc and the call sites. I am renaming it to `checked`, matching the `setChecked`/`isChecked` vocabulary. The same naming cleanup is going on in the forecasting scheduler label provider and cell editing support, where `u` becomes `uo`.

This is a pure rename of a private method parameter, so callers pass a positional boolean and need no edits. The javadoc's `@param b` tag should probably be updated to match, and I still need to look at that. Existing behaviour, including the toggle of `uptFlg`, stays as it is. A test would only need to confirm that checking all and then unchecking all restores the original flag of each row that started unchecked.